The text field in forms draws its frame from theme sprites that are referenced only by opaque slot names: idxExt1, idxExt2, idxExt3. Nobody reading the layout or paint code can tell that these are the field's left cap, middle strip and right cap. The same goes for the selector sprites and a few other registry entries. The highlight call made when the field is selected is also named as if it reset an area. I want the field code to read plainly, with no change in how anything is measured or drawn.

In TextFieldItem, layout takes the field height from the sprite at ThemeRegistry.idxExt2. Paint tiles that same sprite's image between two end pieces. The left piece, idxExt1, is drawn at the bounds' x. The right piece, idxExt3, is drawn at the right edge minus its own width. The middle width is the bounds width less twice the left piece's width. When the field is selected, paint calls GameCanvas.resetArea. None of these names says what the thing is. The comment in layout even points to a different index, idxEnemyB, which makes it harder to follow.

I'll rename the registry fields to match their roles: idxFieldLeft, idxFieldMiddle, idxFieldRight, and, for the next three slots, idxSelectorLeft, idxSelectorMiddle, idxSelectorRight. I'll do this in ThemeRegistry itself rather than adding aliases next to the Ext names, so there is only one name per slot. The allocation order stays the same, so every index keeps its value. I'll also rename GameCanvas.resetArea to updateHighlight to match what happens on focus. Other declarations in ThemeRegistry get clearer names as well: the bar pieces become frame pieces, and idxTrackFill becomes idxPalette. I'll drop three unused locals there. Renames must also reach MessageView, which draws the same three-piece input field, and OptionSelector2's selector sprites. Every remaining caller of the old names needs a search, because the build will break on any I miss.

The middle width deliberately stays computed from twice the left cap. The right cap is still measured separately only for its placement, so behaviour is unchanged even if the two caps differ in width. The stale idxEnemyB comment in layout probably still needs a fix. A test should check that field height, piece positions and the highlight call on selection are the same as before.